The mash-up screen can crash when a request result has no image. If the merged model's image address is missing, the game image should be left alone while the title and the rest of the screen still update from the result.

Right now, after objectUpdate merges newMashUpModel into mashUpModel, the code always calls Uri.parse(getAbsImage()) and passes the result to gameImage.setImageURI. When getAbsImage() returns null, Uri.parse throws. That exception stops the title, the download button and the other fields from updating, and probably brings the fragment down. The merge can leave the image null when neither the cached result nor the network result carried one.

I'll put a null check in front of the image call, the same way the title is already guarded with TextUtils.isEmpty. I'm checking only for null, not for an empty string. Uri.parse("") does not throw, and I'd rather not change how an empty value behaves without looking into it further. A test should confirm that a model with a null image still sets the title and does not throw, and that a non-null image still reaches gameImage.